The resource-holder classes in app.res use mixed naming. Layout ids live in LayoutIds, styles in StyleResources and strings in StringResources, while ViewIds, DrawableIds and AnimResources follow other patterns again. This makes the resource references in the map fragment and across the app harder to scan and to discover. We want layout, style and string holders to follow one consistent naming scheme, with every call site updated so the app builds and behaves exactly as before. No layout, dialog style or marker view should change.

The intelligent-map fragment imports LayoutIds and StyleResources from app.res. It uses LayoutIds for its own screen in getLayoutId and for the marker views it inflates: the queue marker when getIs_quene() equals 1, the plain marker, and the cluster marker when clusterCount is not 1. It also uses LayoutIds for the top tab item it inflates once per type entity. It passes StyleResources.mapGroupDialog into MapMarkerListDialog. Everything else it pulls from app.res, namely ViewIds, DrawableIds and AnimResources, keeps its current name.

The goal is a naming cleanup of the resource holders. Layouts, styles and strings are being renamed to ResourceLayouts, ResourceStyles and ResourceStrings, so they share a common prefix and group together. The holder classes themselves probably change elsewhere in the same effort. My part in this file is to switch the imports and every qualified reference. Each field name after the dot stays identical: chimelong_intelligent_map_activity, map_marker_quene_view, map_marker_view, map_marker_cluster_view, map_toptab_scroll_view_item and mapGroupDialog. The values they resolve to should therefore be unchanged.

I considered keeping the old classes as thin aliases so call sites could migrate gradually. That would leave two names for the same thing, which is the confusion this cleanup is meant to remove. A straight rename at every use is simpler, and the compiler catches any reference I miss. I am deliberately not renaming ViewIds, DrawableIds or AnimResources here, because that would widen the change beyond the three holders being unified.

Other files need the same treatment. BaseCompanyHomeNewActivity uses all three holders, including StringResources for the call-phone confirm text and the new-account gift hint. The traveller and follow adapters, ProductFilterPopup and ChimelongCarPositionActivity use the layout and style holders. Any remaining importer of LayoutIds, StyleResources or StringResources still needs a project-wide search, since one stray import breaks the build. There is no behavioural edge case as long as the field names match exactly. The spots to read carefully are the ones where the field name is unusual, such as map_marker_quene_view and the luster_num view id next to map_marker_cluster_view, so I don't "fix" a spelling and point at a different resource.

No logic changes, so the real check is that the project compiles and nothing references the old class names. A lightweight test could instantiate the map fragment and confirm that getLayoutId returns the expected layout. A second test could confirm that each marker path inflates without a resource-not-found error: single queue, single plain, and cluster. Opening the group dialog should show that it still gets the mapGroupDialog style.